Rewarded ads in the colouring edit screen do not pay out correctly. Watching the ad offered by the tip bubble should grant two hints, and the hint offer's ad should grant one. Today neither adds to the stored hint count, and the bubble's ad may pay out as whatever reward was last chosen, such as a bucket. Also fix three smaller faults. Fills can record regions twice. A tap outside a region's rows fills from the far edge. Zoom can run before the colour bitmap exists. Users lose rewards they earned and see odd fills.

The reward listener's onRewarded branches on rewardType, which the dialogs set before showing the ad: 1 for a hint, 3 for a bucket. The click handler for tipView calls rewardAd.show with the reward_2hint text but never sets rewardType. So the bubble's reward runs whatever branch the last dialog left behind. That could be another bucket, or nothing if no dialog was opened. Even the type-1 branch only calls showBubbleReward(1000) and never writes "edit_tip_count". I will set rewardType = 2 right before the bubble shows its ad. The type-1 branch will add one to the count and type 2 will add two. Both write through PrefsUtil from getTipCount() and call updateTipUi so the counter refreshes. A test should show the bubble's ad for two hints, then the hint offer's ad for one more, and leave the bucket count as it was.

In the fill-recording method, count is raised for each region missing from filledIndexes. Then filledIndexes.addAll(indexes) appends the whole list once any entry is new. The comment assumes callers pass only unfilled regions. But a tap's fill animation can finish on one of those regions while this fill runs, and then it is stored twice. I will add each index inside the loop only when it is new. newlyFilled still receives the full list as before.

In the line-by-line fill, when the tap row has no point in the region (lineIndex == -1), y < minY means the tap is above the region's top row. The code then starts from the last line, which is the far edge. I will swap the two choices so a tap above starts at line 0 and a tap below starts at the last line. Finally, updateScaledBitmap can run before colorBitmap is ready, probably from an early zoom gesture. I will return early when it is null, before the scale checks.